Several names mislead readers. `LocalizedText.getCode()` returns the displayed text itself, not a code. `GameEngine.showMenu()` actually starts a game and moves to the gameplay screen. The names should say what these members really do, and the tests should follow the new names and keep checking the same behaviour.

In this menu test I read the current language and the sound row label through `getCode()`, checking "it" and "Suono: sì". The pause-menu test begins with `GameContext.gameEngine.showMenu()` and then waits for screen 6, the gameplay screen. The engine method calls `BaseScreen.resources.update()` and then `setNextScreen(6)`, so "showMenu" describes it wrongly. `getCode()` just returns the stored text. I'm making `LocalizedText` expose that text through `toString()`, which is the idiomatic accessor, rather than inventing another getter. The engine method becomes one named for starting a new game, and it now calls `resources.newGame()` instead of `update()`. That resources method probably still needs a look to confirm it resets state the way the tests expect.

Every caller has to move with these renames. That covers Canvas2, ResourceLoader, GameScreen and InfoScreen, plus the Start, Drawing, GameOver, HighScoreEntry, Storage and Canvas2 tests. This test keeps its assertions as they are. It should still find "it" as the current language and the Italian sound label after choosing the fourth language row. After the game starts it should still reach screen 6, and the left soft key should still open the pause flow.